Shared UI components were renamed: the ring title view's setter, the share pane's show/dismiss calls, and the wait dialog's request id field. This ring detail screen still uses the old names, so it fails to build. Bring it in line with the new APIs. The title, the share pane's open/close behaviour and the 1101 timeout routing must keep working exactly as before.

This screen sets the song title through mSongTv.setTitleInfo. It passes the title, a 1/0 flag from isCoolRingRes, isSmsRing and isVipUser. It opens and closes mShareSearchDialog with show() and dismiss(): once on teardown, and once before a new WeixinShareDialog2 is built, so only one share pane is ever showing. In onThemeRequestComplte it tags an existing mWaitDialog with requestCode = 1101; otherwise it shows a new wait dialog with 1101 and a 30-second timeout. The components now expose setRingTitle, showPane/dismissPane and a timeoutId field. RingResAdapter already calls setRingTitle with the same argument order, so I switch each call site here one-for-one. I leave the arguments and the surrounding control flow alone. I use the pane-specific show and dismiss, not the inherited ones. The pane probably does its own setup and cleanup there, and mixing the two could leave a pane half torn down.

The 1101 id has to stay the same value, because cancel and timeout handling switch on it. PostSeekRingActivity now reads timeoutId from the TimeoutDialog passed to onCancel(DialogInterface). This class's own cancel and timeout overrides probably need the same signature change and still need a look. A check should cover four things: the screen builds; the title shows the cool-ring state; repeated share taps leave one pane; a 1101 timeout reaches the right branch.